Sorting snapshot and replay files newest-first recompiles the same regular expression every time two names are compared. Listing a folder with many saves does this work over and over for nothing. Ordering must stay exactly the same, including how several saves from the same second sort.

NEWEST_FIRST builds a key for each file name. It strips the extension and matches a "yyyyMMdd-HHmmss" stamp followed by a dash and a number at the end of the name. It then left-pads that number to width 10 so that a text comparison gives numeric order, and the whole comparator is reversed. The lambda calls Pattern.compile inside the key function. A sort computes the key for both sides of each comparison, so the pattern is compiled again on every one. The pattern never changes, so I hoist it into a static final Pattern, SAME_SECOND, and keep the matcher and replaceAll logic as it is.

Caching keys per name would be a bigger change than needed. The only waste is the compile. Names without a suffix still pass through unchanged. Names without a dot still fail at substring, as they do now. A test should pin down that a plain stamp sorts after its "-2" and "-10" siblings when newest comes first, and that "-10" sorts ahead of "-2".